In MainActivity's drawer-slide handling, the local holding the computed scale factor for home_container is named getScaleX. It reads like a getter call and is easy to confuse with home_container.getScaleX() used in the same log line. It should get a clear name, with no change in behaviour.

The slide handler computes a scale of 1 - (tranX / screenWidth) * 0.5f and bails out if it exceeds 1 or drops below 0.6f. It then applies that value to home_container through ViewHelper.setScaleX and setScaleY, with the pivot at 0. The variable is named getScaleX. Right beside it, the MyLog.d call reads home_container.getScaleX(), the view's current scale. A reader can easily mix up the freshly computed target with the view's existing value. The local looks like a method, which makes the code harder to follow.

I'll rename it to scale everywhere it is used: the range check and both ViewHelper setters. The formula, the bounds, the early return when tranX exceeds 0.8f * screenWidth, and the mfg view scaling all stay as they are. The log message keeps its "getScaleX = " label because it really does print home_container.getScaleX(). Since this is a pure rename of a local, no other code depends on it and no test should change. Existing behaviour around the 0.6f–1 bounds is what any check should still confirm.